The Picasso JS cache no longer builds against the current gryphon cache library and the current cache-entry model, whose names have changed. There is also a real bug: asking whether a JS resource is cached, via `containsResource`, goes through the store's remove call, so the check can delete the very entry it asks about. I want the cache to build again and work as before. Query strings should still carry each file's name and hash, and stored scripts should still come back. A contains-check must never change what is stored.

Right now `PicassoCache` talks to the cache library through a `CacheStore` type. It starts the wrapper with `GPCacheWrapper.initialize` and writes resources with `save`. `containsResource` answers by calling `remove(url)` on the store. For JS files it fills `PicassoCacheEntry` objects through `hashCode` and `content` fields. Those values feed the "name:hash|…;group" query strings, the maps of scripts handed back to callers, and the `JSFileBean` records that `saveJsFile` writes. The gryphon side and the entry model now use other names. The store type is `GPCache`, which offers `setDataForKey` and `existsWithKey`. Initialisation goes through `init`. The entry carries `version` and `path`. So this file is out of step and has to follow.

The rename is mostly mechanical, but I want each step to keep its meaning. Wherever a server hash or a bean's `hashcode` went into `hashCode`, it now goes into `version`. Wherever script text went into `content`, it now goes into `path`. Reads follow the same pattern. The query builders append `jsFile.version` where they appended the hash, and the "0" fallback for a missing name stays as it is. The script maps read `jsFile.path`. The removal check compares the requested version with `jsFileBean.version`. The guard in `saveJsFile` still refuses entries with an empty name, hash or script, now tested on `version` and `path`. The `JSFileBean` it builds gets the same values in the same argument order. The field name `path` reads oddly for script text, but it is the field the entry model offers. I am not changing the meaning here, only where the value lives.

`containsResource` is the one place where the behaviour changes, and it has to. Answering a membership question by deleting the entry is a bug. Whatever `remove` returned, the next lookup would miss. I am switching it to `existsWithKey(url)`, which leaves the store untouched. The null-or-empty URL shortcut still returns false before the store is touched. `saveResource` moves to `setDataForKey(resource, url)` in the same argument order, and `getCacheWrapper` now returns a `GPCache` for `GPCacheBucket.JS_RESOURCE`.

One typing detail shows up in the version-code lookup. `getPackageInfo` expects a non-null package name, but `appContext?.packageName` is nullable through the safe call. I am passing `packageName.orEmpty()` rather than forcing it with `!!`. If `appContext` is null, the chain still short-circuits at `appContext?.packageManager` and falls back to -1. An empty name would make `getPackageInfo` throw, which the surrounding `catch (e: Exception)` handles. The comment says -1 is retried on later calls, so a bad first attempt does not stick.

Other call sites probably need a look too. Anything else that builds `PicassoCacheEntry` or touches `hashCode` and `content` on it needs the same rename. I also want to check that nothing relied on `containsResource` clearing the entry as a side effect. The init path keeps storing only the application context, and `DiskCache.init` is left as it is.

Tests should pin down several things. First, after `saveResource(url)`, `containsResource(url)` returns true, and a second call also returns true, with the resource still readable. Second, null and empty URLs return false. Third, `buildPicassoQueryMap` still yields strings like "a:h1|b:h2;g" from each entry's version, and "x:7|y:0" when a name is missing. Fourth, `saveJsFile` skips entries whose version or path is empty. Last, a saved entry round-trips through `getJsFile` with its name, version, path, md5 and valid flag intact.